The list view models still use the old `enableLoadMore` / `enableRefresh` fields and the `showNoNetworkView()` helper. The list base class now exposes its state in a different way. CustomDialViewModel must be moved over so it builds and behaves the same as its sibling view models.

Right now the CustomDialViewModel constructor turns off `initialLoad` and sets `enableLoadMore = false`. When the configuration succeeds but there is no usable cached JSON or image file, the dial-loading branch calls `showNoNetworkView()`. The sibling view models are moving to the base class's state holders. DialSettingViewModel sets `loadSuccess.setValue(false)` where it used to set `enableLoadMore`, and the paged and legacy models set `firstPage.setValue(false)` where they used to set `enableRefresh`. For consistency I'm making the same constructor change here, and I'm swapping the no-network call for `updateEmptyState()`, which probably covers the empty-view case.

I still need to check that `loadSuccess` is a LiveData in RefreshListViewModel. If so, setting it in the constructor happens before any observers attach, so it should be harmless. I also need to check what `updateEmptyState()` actually renders when the cache is missing and we are offline. The `else if` branch still requests online dials when the cache is incomplete. A test should confirm that a missing cache file or empty JSON leads to the empty state and not a crash.